The drive screen's trip timer keeps the main thread busy: after each update of the elapsed time it schedules itself again with no delay, so it redraws nonstop instead of about once a second. The GPS foreground service also builds its notification, checks location permission and clears notifications through helper classes with unclear names and single-letter members. It reports a mock location through a separate event tracker rather than the event bus that other parts of the app are moving to. Please make the timer tick once per second, use the standard AndroidX notification and permission APIs, and post the mock-location event like the other drive events.

Today durationUpdater's predecessor, timerRunnable, computes the elapsed time from SystemClock.uptimeMillis() minus startTime, formats it as hours, minutes and seconds into DriveConfig.driverIdentity, and then calls timerHandler.postDelayed(this, 0L) before setting the text view. A zero delay means the runnable is queued again at once, so for the whole trip the handler's thread does almost nothing but rebuild the same string and set it on the view. The displayed value only changes once a second, so I will repost with 1000L. The text is always derived from the clock and never accumulated, so a late tick cannot build up drift; at worst one second is skipped on screen, which is fine.

The rest of the service reaches into helpers whose names and members are unclear: m_2 with fields s.icon, j and g and methods d, c, e and a for the notification; q_2 exposing a NotificationManager as field b; a_2.a for the permission check. Each maps directly onto AndroidX. NotificationCompat.Builder provides setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true) in place of the flag call, setPriority(NotificationCompat.PRIORITY_HIGH), setContentIntent and build(). NotificationManagerCompat.from(this).cancelAll() replaces the helper in onDestroy, and ContextCompat.checkSelfPermission replaces a_2.a. I prefer these to keeping thin wrappers around the unclear classes, because the same permission check also has to change in the location helper and the other location service, and a single well-known API is easier to read everywhere. The PendingIntent keeps FLAG_IMMUTABLE, and the foreground id stays 1452, which is nonzero as startForeground requires.

For mock fixes, onLocationChanged currently calls EventTracker.getInstance().logEvent("3"). The call receiver and the GPS countdown timer are switching to EventBus.getDefault().postSticky with their own codes ("1" and "2"), so I will post "3" the same way. Because the event is sticky, a subscriber that registers after the fix arrives still receives it. Someone needs to check that the drive screen actually subscribes to String events, and that a stale sticky "3" does not linger after a trip ends. That check is outside this file, so I am flagging it and not assuming it.

Several fields of TorraVikActivity are being renamed, and this file has to follow: elapsedTimeView becomes runningTimerView, showSpeed becomes isStopped, speedText becomes speedStatus, and preferences becomes prefs. My own static counter goes from elapsedCount to sampleCount, and the runnable is renamed to durationUpdater. Every caller that starts or stops the runnable through the timer handler must use the new name, so I need to search the project for timerRunnable and elapsedCount. I am keeping each boolean test exactly as it is, reading the same field under its new name, so this change does not alter when speed or distance text gets written.

Some edge cases are worth keeping. If fine location permission is not granted, onCreate still returns before registering updates and before startForeground. onDestroy still clears tracking before it cancels notifications and removes updates, so late fixes do not add distance. The miles conversion and the fixed-locale distance formatting do not change.

Tests should check that the timer runnable reposts itself with a 1000 ms delay and writes the formatted time to the running timer view. The built notification should have the app icon, title, content, high priority, only-alert-once and an immutable content intent. A mock-provider location should produce a sticky "3" on the default bus and leave the distance unchanged. onDestroy should cancel all notifications and stop location updates.